Two helper names say the opposite of what they do, and that invites bugs. The captcha slider's setSBUnMove(true) enables dragging, and false locks it, which is the reverse of what "un-move" suggests. MyUtils.isFastClick() returns true for a normal click and false for a rapid repeat. Callers like the chapter exercise list have to negate it in a way that reads backwards. I want both helpers named so a call site says what it means, with no change in behaviour. Then the captcha popup and the click-guarded lists can be read correctly at a glance.

In the login captcha popup, DragImageView's setSBUnMove(boolean canMove) just forwards its argument to seekBar.setEnabled. So true lets the user drag and false locks the slider. The popup passes false for the placeholder bitmap and in the onError path of the captcha request. It passes true once real base and slide images are decoded and set, both in the setup path and in onNext. The name suggests the opposite, and even the explanatory comment has to spell out what false means. The same trap exists in MyUtils: isFastClick() defaults its flag to true, which marks a normal click, and returns false for a tap within 1000 ms of the last one. Callers therefore write "if (!isFastClick()) return", which reads as "bail out on a slow click".

I could flip the boolean meaning so the old names become true. I won't, because every call site would need its argument or condition inverted, and a missed one silently breaks the captcha or the click guard. Renaming keeps the semantics and the values, so each call site only changes the identifier. The new names are setSliderEnabled and isValidClick, and both read correctly with the existing arguments and conditions. I'll also update the comment in this popup that names the slider method, and the MyUtils comment about the shared lastClickTime.

Any remaining caller of either old name will fail to compile, so the build itself finds the leftovers. Other activities and adapters that use the click guard probably need the same update, and that still needs a project-wide look. A test should check that setSliderEnabled(false) leaves the seek bar disabled and true enables it. It should also check that isValidClick returns true on a first call and false on a second call within the window.